The presenters give the Observable they pass into ApiRequest the local name "duang". The name says nothing about what the variable holds, and it makes the request-building code harder to read and search. DelFriendPresenter and its sibling presenters should use a plain descriptive name instead, with no change in behavior.

In DelFriendPresenter's delete-friend method, a map is built from fId and the cached user_id and passed to dataManager.getAfficheData. The returned Observable<Response> is stored in a local named "duang" and then passed to ApiRequest with a ResponseCallback whose onSuc forwards the data to delFirendMvpView. It is unclear what "duang" was meant to convey. I plan to rename it to "observable", which names the type and matches how ApiRequest consumes it.

The rename is purely local. The map contents, the getAfficheData call, the callback and the view method stay as they are, so nothing observable should change. The same local appears in other presenters: SaveLogErrorPresenter, ResourceSavePresenter, CheckFriendPresenter, TaskDetailsPresenter, GroupAdminPresenter, ConversationListPresenter, GroupUpdateAdminPresenter2, GroupAnnouncementPresenter and ApplyMessageListPresenter. I'll rename it in each of them so the pattern reads the same everywhere. A separate test isn't really warranted. Compiling confirms that no reference was missed, and existing presenter tests, if any, should pass unchanged.